When MainActivity is started again, for example after the user relaunches the app or returns to the main screen, its tabs reuse the fragments of the earlier MainActivity. Those fragments stay tied to the old activity's view model, so the new screen works on stale state. Each MainActivity should have its own tab fragments.

Each TabCases entry holds one fragment instance, created when the enum is first loaded. MainActivity adds every tabCase.fragment to its fragment manager and casts it to OnTabSelectedListener. As a result, a second MainActivity in the same process adds the same objects again. A fragment that already served an earlier activity probably still points to that activity's view model. Koin's getViewModel is probably scoped to the activity, so the new screen ends up talking to the old one's state.

I could rewrite TabCases to hold only classes, but it is simpler to make its fragment field a var. In the loop, I put in a fresh instance from supportFragmentManager.fragmentFactory.instantiate, using the existing instance's class name. That needs a no-argument constructor on each tab fragment. I also update the TabCases doc comment. When setting up the initial tab I set activeFragment too, so later hide/show switching starts from the tab that is actually shown. A test should start MainActivity twice and check that the second one's discounts tab uses that activity's view model.